When an entry is finished on a day page, the app is supposed to offer an AI writing prompt under it. Today nothing appears. The day page's prompt-request hook is empty, so the prompt card never shows. Entries written elsewhere, such as another screen, also do not appear on an open day page until it is reloaded some other way. After checking off an entry, the card should show the model's prompt for that entry. Tapping "use" should add the prompt to that day as a new entry to answer, and the page should update straight away.

In DayFragment, requestChatGptPromptFrom(entryToIgnoreId, inputText, color) is an empty override, so the entry adapter's request for a prompt goes nowhere. A ChatGptLayout already exists that takes a container, the entry id to ignore, the text, a Listener with addPromptEntry, and a color. I can build one inside the fragment's R.id.chat_gpt_container from this hook. That keeps the card on the day page where the entry was written, rather than in some separate screen. The fragment also has a refreshEntries() that reloads entries written elsewhere, but nothing calls it when a NewEntryEvent is posted.

For addPromptEntry I create Entry.newInstance(dayKey) and set isPromptMode and prompt inside a transaction. I use a short-lived Realm.getDefaultInstance() in a use block instead of the fragment's own realm, since that one is closed in onDestroyView. Then I append the entry to entryRepository.allEntries and call adapter.onEntryAdded() so the list grows without a full reload. For outside writes I register with EventBus in onStart and unregister in onStop, and add an @Subscribe handler that calls refreshEntries(). Tying registration to start and stop means a stopped fragment never gets events. Because refreshEntries also runs a reload, I should still check that an entry added through the sheet and then announced by an event does not show up twice.

The old test only drove ChatGptLayout in a bare activity with a stub listener. A test should now go through MainActivity and today's DayFragment. It should write an entry, tap the check button, and wait for the prompt text to contain the entry. It should confirm the container is visible, tap use, and then assert two things. First, Realm holds exactly one prompt-mode entry for today whose prompt matches the card text. Second, the adapter count is 3.